The news detail screens use meaningless or misleading names. API calls are single letters like a, c and d, and the detail callback has a vague name. Readers can't tell what each call does without tracing it. Give these clear, descriptive names and keep behaviour unchanged.

The video detail activity overrides the base activity's detail callback, currently called onGetNewsDetail. That override sets the title. When the saved linkUrl is empty, it also fills in the playback URL from the response, and until then the screen just shows loading. The base class callback is being renamed to showDetail, to match the presenter-facing view vocabulary already used in the photo activity's comments. So this override has to follow, with both the method name and the super call renamed. Otherwise it silently stops overriding, or stops compiling because of @Override. A leftover override would never receive the URL, and the spinner would spin forever.

Two comments in this file also mention onGetNewsDetail as the thing that supplies the URL. They need updating so they don't point at a name that no longer exists. The presenter's API renames and the photo activity's renames happen alongside this. Any other subclass of the detail activity probably needs the same override rename, so I should check those. A test should confirm that a video opened without a link starts playback after the detail response arrives.